In voice chat, the floating-window button only works for members; everyone else is sent straight to the unlock dialog. Non-members should get one free use of the floating window from their remaining free-use allowance, so they can try it before being asked to buy.

Today the click listener on floatingWindowButton in initActionBar checks BasicUtil.isPure(). It calls showFloatingWindow() for a member and posts BuyEvent for anyone else. There is no middle path, so a non-member never sees the feature. The app probably already tracks a free-use count through FreeSizeUtil, and the voice picker adapter is getting the same treatment for VIP voices. I'll reuse that shared allowance rather than invent a separate counter for the floating window.

The order is: member first and untouched, so a member never spends an allowance. Then, if isHasFreeSize() holds, call removeFreeSize() and show the window. Otherwise post BuyEvent as before. The existing comment has to change to describe the free use.

The fragment test that expects one BuyEvent on click must now set the free-use preference to 0 first. Otherwise a default allowance would open the window instead.

A useful test starts with an allowance of 1 and checks four things:
- the first click shows the window,
- the count drops to 0,
- a second click posts BuyEvent,
- a member's click leaves the count unchanged.